The recording screen's control-button click handler no longer lines up with the recording fragment it drives. Every button collapses the tune-adjust panel through a fragment method that the fragment does not seem to offer, and the "complete" statistic reads the logged-in user's id through an account call that also looks out of step. The handler should hide, or for the adjust button toggle, the panel through the fragment's real entry point. When logged in, the completion report should carry the device id, a tab, and the account's vv number. That keeps the screen building and its panel and stats behaving as before.

Right now the click listener calls owner.updateAdjustLayout(true) from the complete, back, original-vocals, play/pause, re-record and the two remaining buttons. It calls updateAdjustLayout(false) from the adjust-tune button itself. On the fragment side, the method that does this work is probably toggleAdjustTune(boolean hide), and it is private. Its comment says it does nothing while the tune button is disabled, forces the panel closed when hide is true, and otherwise toggles the panel and the icon with it. So the listener most likely points at a name that does not resolve, and even the right name would be out of reach from a separate class. The touch-outside listener has the same updateAdjustLayout(true) call and needs the same fix.

I'll point every call at toggleAdjustTune and keep each true/false argument as it is. The adjust button keeps false so it still toggles, and it still skips the fast-click check. Everything else keeps true so the panel collapses when that button is clicked, before its own action for most buttons and after it for complete and back. I could add an updateAdjustLayout wrapper on the fragment instead, but that leaves two names for one behaviour. Since the fragment already has the method, I'd rather use it directly and relax it from private to package-private. The listeners live beside the fragment and already reach its fields, such as handler, statistics and adjustControlLayout. enableCtrlButtons needs the same widening, probably because another helper class calls it.

For the completion statistic, the logged-in branch builds the device id plus a tab plus getLoginUser().getUserId(). That accessor chain probably no longer matches the login service, and the identifier the reports should carry seems to be the vv number from getAccountModule().getVvNum(). The logged-out branch, which sends only the device id, stays the same. One edge case: the vv number may not be a String. Concatenating it after the tab handles any type, but I should check whether the account module can return null, or an empty value, for a user who counts as logged in.

The edge case to keep in mind is the guard inside toggleAdjustTune. When adjustTuneButton is disabled, the hide call does nothing, so an open panel would stay open after such a click. That was already the fragment's own rule, and I'm not changing it here. Other related renames sit in neighbouring classes. These include the dialog callbacks on the fragment, the song-type setters, and the filter and download-task accessors in the prepare fragment. They are separate fixes, so I'll leave them alone in this listener.

A test should show that each non-adjust button hides a visible panel and resets the icon when the tune button is enabled. The adjust button should open and close the panel on repeated clicks, and a touch outside a visible panel should close it. For the stats, the logged-in complete click should log the device id, a tab, then the vv number. The logged-out click should log the device id alone.